The speed entry on the optimization home screen opens the network diagnosis page, and that page is only reset. It should open the network speed page and start the test right away, with focus placed so the back key can close the page.

Right now showSpeedPage hides the home pages with setPageVisiable(false). It then lazily creates a NetworkDiagnosisView, makes it visible and calls reset on it. That is the diagnosis page, not the speed page, which looks like a copy-paste slip. Nothing is measured either, since reset does not start anything. On top of that, focusIndex is never updated. Whatever back-key handling relies on focus probably won't know the speed page is the active one.

I'll keep the same lazy-create pattern, but for networkSpeedView, adding it with addPageView on first use. Then I make it visible and call start instead of reset. Before showing it I set focusIndex to 2 and call setFocus, so back closes this page. I still need to confirm that index 2 is the speed entry. I also need to check what start does on repeated calls while a test is already running. The method still sends no stat report and no callback. A test should check that showSpeedPage shows the speed view and calls start, that a second call reuses the same view, and that focus ends up on entry 2.